The patient education screen freezes while it loads its video, because the thumbnail frame is fetched over the network on the UI thread before the screen can respond. On slow or unreachable hosts this can hang the app, and some retrieval failures are not handled at all. The screen should stay responsive, show the thumbnail once it arrives, and leave it empty if fetching fails.

At present, after videoplayer.setUp, the code calls getNetVideoBitmap(myInfo.getVideo_url()) inline and passes the result to thumbImageView.setImageBitmap. That method runs MediaMetadataRetriever.setDataSource on a remote URL and then getFrameAtTime, which is a blocking network read on the main thread. It catches only IllegalArgumentException, so other runtime failures from an unreachable address or unreadable media propagate and could crash the screen. A null result already just leaves the thumbnail empty, and release runs in finally.

I plan to move the fetch onto a plain background Thread and post the result back through the activity's existing handler, so setImageBitmap runs on the UI thread. I copy the URL into a final local first so the runnable does not read from myInfo later. A plain thread is enough for one fetch here; an executor or AsyncTask adds nothing. I widen the catch to RuntimeException so any retrieval failure returns null instead of killing the worker thread. I still need to check that handler is bound to the main looper. The posted runnable may also fire after the activity is gone, which is probably harmless. A test should show the UI stays responsive with a slow URL, that the thumbnail appears once the frame arrives, and that a bad URL leaves it empty without a crash.